The material requests feature is only half-checked and half-finished. The PDF report for a request opens and is a valid PDF, but nothing confirms that it actually lists the request's materials. The job's materials list also has a "Rich." column, after "Prev.", that should show how much of each material has been requested, summed across the job's requests and including a newly saved one. We need both to hold: the report must list each material with its code, description and booked quantity, and the list must show the requested totals. That way a technician can trust what has been ordered.

Today `richiesteMateriali_dettaglioReportEliminazione` waits for `rich_mat_<id>_LCL-E-701.pdf` under "Richieste Materiali". It then checks only that the file starts with "%PDF" and that the viewer got that path. A report with a header and no rows would pass. `generaRichiestaMateriali_testataEMaterialeDellAttivita` stops at the JSON sent to the gestionale: the category, a `qtaPrenotata` of 8.0 and `idJstoAttivita` 3401. It never returns to the materials list, so nothing checks that the "Rich." column reflects requests at all. The report generator and the list adapter that fill these in still need a look and will probably change alongside the tests.

For the report, I read the PDF bytes as ISO_8859_1 once and keep the "%PDF" check. I then look for the literal text-object string "(Materiale 1 1001 Cavo BT 4x16: 50.0)". That string pins the row number, the code, the description and the booked quantity in their raw PDF form. This is cheaper than pulling in a PDF parser, but it only works while the generator writes uncompressed text streams with that exact formatting, including "50.0" rather than "50.00". I pass the whole content as the assertion message so a failure shows what was actually printed.

For the list, after the save I reopen the materials with `apriMateriali()` and take the `recycler_view`. I find the rows by description with `riga`, and for each row I check that the text from `testoDi` contains the "Prev." value followed by the "Rich." value, with spaces around both. Matching on the whole pair avoids a false hit on another column that happens to equal one number. The expected sums are worth spelling out in a comment. Giunto BT 16 should show 12.00 requested: 4 from request 21051 plus 8 from the new one. Cavo BT 4x16 should show 50.00, which comes only from the draft 21052. So the column must count drafts and new requests as well as requests already sent. A row whose material has no request would presumably show zero, but this test does not cover that.

The javadocs of A1.17 and A1.18 should say that the report lists the materials and that the list counts the new request among the requested ones. The build side may need a small toolchain adjustment so that resource linking accepts the manifest on the local aapt2. That has nothing to do with the behaviour under test.